The app-start harness launches the real launcher activity, but nothing in it tells the app when it comes to the foreground, as a phone does. Behaviour that depends on that, such as the app-open ad shown on return, never runs during the simulated start, so the harness misrepresents a real launch.

The AppStart harness grants notification and overlay permissions, resolves the launcher intent, and builds SplashActivity through Robolectric. On a device, the system also creates the content providers declared in the manifest before any activity starts. Robolectric does not do this unless asked. As a result, androidx's ProcessLifecycleOwnerInitializer never runs, ProcessLifecycleOwner never reports foreground transitions, and anything observing the process lifecycle is silent. The app-open ad manager registered by FireBaseInitializeApp is probably one such observer.

I will call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) before building the splash activity, with a comment explaining why, and add the androidx import. I prefer this to driving lifecycle events by hand because it matches what the system does on launch. Order matters: the provider has to exist before the activity resumes, or the first ON_START is missed. The splash tests and the app-open ad test now close their activities and idle afterwards, so the next test finds the process in the background, as a phone would. I should check that this harness leaves state in a similar condition.